The no-data placeholder in ImageLoader always picks the KKK drawable, whichever SDK flag is actually configured, so other channels show the wrong image or none at all. It should follow the running SDK's configured flag. The loader also fails to build against the current ThreadManager location.

Right now noDataBitmap switches on the constant SdkFlag.KKK. That means the KKK branch loads kkk_nodata_cat every time, and the other cases can never be reached. The flag the SDK is really running under lives in the config that the controller keeps, HttpsErrorReporter.sdkConfig, which is a ChannelConfig built with an SdkFlag. I'll switch on HttpsErrorReporter.sdkConfig.sdkFlag instead of the constant. I'm reading the static reporter config rather than passing the flag in, because it is already where the activity and config are kept for the fusion layer. Adding a parameter would mean changing every caller.

One edge case: if sdkConfig isn't set before an image loads, the switch dereferences null. I still need to check that the controller assigns it early enough. A flag with no matching case keeps returning null, and displaying is skipped. I also need to repoint the ThreadManager import to cn.draritro.sdk.download. A test should set sdkConfig with a non-KKK flag and check which bitmap comes back.